The tutorial-style task widgets still check `client.dialogLayer` to decide whether work is pending and whether content is still loading. That state now lives on `client.screens`. Both checks should read from there, so that highlights and the load-wait step follow the real screen stack.

Today `highlightRect` draws a highlight only if `height < 0`, the widget is not detached, `client.dialogLayer.isBusy()` is false, and `hasPending(client.screens)` is false. The load-wait branch runs once `step > 2`. It waits while `client.dialogLayer.pending.size() > 0` and calls `client.refreshDisplays()` when `step == 30`. Pending work is moving off the dialog layer onto `client.screens`, so both tests read from a source that is probably no longer authoritative. I'll point the busy check at `client.screens.hasPendingTasks()` and the wait check at `client.screens.children.size() > 0`.

The same pattern is copied across SearchTask, WaitTask2 and CombatTask3, which uses `tick` in place of `step`. They must all change together, and any other users of `dialogLayer` still need a look. One edge case: `children` may count screens that are merely open rather than loading, which would keep the wait going longer. That is worth confirming. A test should pin that no highlight appears while screens have pending tasks, and that the refresh fires once, at frame 30, while children exist.